Every Robolectric UI test class starts and stops its own local API server and points the app at it in its own way. Some call pointAppAt, others set the api.base.url system property. The setup should be identical everywhere, so that changing it happens in one place and tests cannot drift apart.

Right now the companion object in LocationFragmentTest keeps a lateinit LocalApiServer. In @BeforeClass it starts the server on port 0 and calls pointAppAt with a 127.0.0.1 URL built from the chosen port. In @AfterClass it stops the server. The Messages, Apps and Send fragment tests repeat the same block. MainScreenTest and GetPremiumTest do the same job, but they set System.setProperty("api.base.url", …) directly. That makes two ways of wiring the base URL, and they could diverge.

I'm moving start, stop and the current server into a shared Start object in com.lanritor.vpnproxy. Each test then delegates startServer and stopServer to it. I'm also keeping a `server` getter, because test bodies probably still read `server` to queue or inspect responses, so those uses stay unchanged. The pointAppAt import becomes unused here and goes away. I still need to check whether Start should choose pointAppAt or the system property, and whether it restarts cleanly across test classes.